The "a deep link that arrived before tab 0 existed gets opened after loadTop" step is written out twice in MainActivity: once in the startup path and once in a later handler that reloads tab 0. Both copies have to stay the same by hand. It should live in one place so both paths keep acting alike.

Right now two places in MainActivity do the same thing. Each calls loadTop() on tab 0's WebActivity, then checks whether _sys.scheme is non-null. If it is, each builds an ACTION_VIEW Intent from that string and passes it to onNewIntent. One copy is in the else branch before DownloadDemoBackGround starts. The other is inside the later handler, after getTabActivity(0) returns non-null. If someone fixes or extends how pending schemes are replayed in only one spot, the other silently drifts.

I'll move the check and dispatch into a small private helper placed right after the method that ends with the DownloadDemoBackGround start. I'll add a short comment saying why it runs only after the top page starts loading. Behaviour should stay exactly the same: the null check is unchanged and it still runs after loadTop in both callers. I'm not clearing _sys.scheme here, because neither call site does today. Whether onNewIntent consumes it still needs a look. A test should check that with a pending scheme, each path triggers onNewIntent with that URI once, and with none it doesn't.